The SMS registration screen is hard to read and maintain. Its two message fields are named `str` and `str2`, which says nothing about what they hold. Every `ToastUtils2` call passes a bare `0` as the duration, so a reader has to know that this means a short toast. The login and plain registration screens have the same problems and are being tidied in the same pass.

I want this screen to read clearly and match the other two:
- meaningful field names;
- toast durations that state their intent;
- no change to what the user sees.

Today `RegisterSMSActivity` declares two properties, `str` holding "手机号不能为空" and `str2` holding "密码不能为空". The submit handler on `viewBinding.a` runs a chain of checks: empty phone, phone length not 11, empty code, empty password in `f`, and `e` not equal to `f`. Each failure calls `ToastUtils2.showToast` or `showResToast` with a literal `0` as the last argument. The registration callback does the same for "注册失败" (or the server's `errorMsg`) and "注册成功", and so does `sucToast`. The empty-phone branch reads `str`. The empty-password branch uses its own inline literal rather than `str2`.

Nothing is broken at runtime. The problem is legibility. `str` and `str2` tell a reader nothing, and a bare `0` for a duration makes the reader recall that the helper forwards an Android toast length. The sibling screens `LoginActivity` and `RegisterActivity` share the same pattern, so I'm cleaning all three together to keep them consistent.

For the names, I'll describe what each string is for. `str` becomes `emptyPhoneMessage`, since on this screen the account field is a phone number. `str2` becomes `emptyPasswordMessage`. That matches what I'm choosing in the other two screens: `emptyNameMessage` and `emptyPasswordMessage` in `RegisterActivity`, and `emptyAccountMessage` and `emptyPasswordMessage` in `LoginActivity`.

For the durations, I considered switching to `ToastUtils2.showShortToast`, which exists and is used in `AiToolsListActivity`. Passing `Toast.LENGTH_SHORT` to the existing calls is the smaller step. It keeps the same helper methods and argument positions, so behaviour cannot drift. `Toast.LENGTH_SHORT` is the Android constant whose value is 0, so each call receives exactly the value it gets now. This needs an import of `android.widget.Toast` in this file, and in the two sibling activities as well.

Edge cases are few because nothing functional moves. I'll keep the toast texts identical, including the `getString(R.string.qsrzqdsjhm)` and `R.string.two_input_inconformity` lookups and the fallback from an empty `errorMsg` to "注册失败". The order of the checks, the early `return@setOnClickListener` exits, the dialog dismiss in `runOnUiThread`, and the `EventBus` post of `EventRegister` all stay as they are. The `sucToast(str: String)` parameter is also called `str`. It shadows nothing once the property is renamed, so I'll leave it. The one thing to verify is whether anything outside the class reads `str` or `str2` as public properties. Kotlin exposes them as `getStr`/`getStr2`, so a search across the project for those accessors is needed before renaming. `LoginActivity`'s `str` is a `var` and deserves the same check.

There is little to unit-test in a pure rename. A reasonable check is a UI or Robolectric test on this activity. With the phone field empty, tapping submit should show "手机号不能为空" as a short toast. With an 11-digit phone, a code, and mismatched passwords, the `two_input_inconformity` text should appear. The same test should confirm that a toast fires for each validation failure and that the submit handler stops there. Beyond that, a clean build is the real confirmation: the renamed properties resolve and the new import compiles.